Screens report API status and errors through the shared utility class, but each screen calls the same helper under a different name. This makes the error and retry path hard to follow and easy to drift apart. The sub-stream screen should use the single agreed entry point, with unchanged arguments and behaviour.

SubStreamFragment calls AppUtils2.updateRetryState in two situations. In handleError it passes the extra data, the activity and the codes 1,1 when the message case-insensitively equals the internet error string, and 1,2 when it contains "Something went wrong". The two checks are independent, so one message could hit both. The registration callback also calls it with the category URL and 0,0 when the response status is true. Other fragments make the same kind of call under showRetryError, logApiStatus and reportApiStatus. The helper is being consolidated under one name across the project, so this file has to follow.

I only rename the call. The URL, activity, code pairs and the conditions stay exactly as they are. I am not merging the two if checks into an else-if, because that would change which codes fire. Whether the old method still exists on AppUtils2 needs a look, as do any remaining callers. A test should confirm each path still sends the same arguments, including the 0,0 call on a successful status.